In the make-sentence answer display, the score tip can show even when there is no real score. This happens when the score or the configured full score is null, and also in the "my answer" branch, which forces the tip visible regardless. The analysis text line is likewise always shown, even with no extra answer to display. Both lines should appear only when there is something meaningful to show.

At the top of the bind, the view holder takes `score` from `yourAnswerInfo.score` and `full` from `practiceConfigInfo?.questionFullScore?.make_sentence`. It hides `tvScoreTip` only when either value equals -1. Because of the safe-call chain, `full` can be null, and `score` probably can be too. A null value slips past the -1 check, so the tip shows with nothing behind it. Later, in the block that shows `myAnswerLl` and `meAnswerCv`, the code calls `setVisible()` on `tvScoreTip` without condition, which undoes the earlier hiding. It also calls `setVisible()` on `tvAnalysisText` even when `extraAnswer` is null.

I'll treat null the same as -1 in the first check. In the later block I'll apply that same condition instead of forcing the tip visible. I'll also make `tvAnalysisText` follow `extraAnswer` being non-null, the same way `tvAudioText` already follows `audioText`. I'm repeating the condition rather than just dropping the later call. That way the tip's state is explicit in both places and does not depend on the earlier branch having run first. Tests should cover null score, null full, -1 in each, a valid pair where the tip stays visible, and null versus non-null `extraAnswer` for the analysis text.